The chat menu popup's "send to assistant" path does not build, because it reads fields from the conversation screen under names the screen does not expose: editTextConv, conversationCid and adapter. The popup needs to read the screen's real edit text, peer cid and message adapter. Only then does the blocked-account path and the assistant send compile and reach the right state.

ChatMenuPopup reaches into ConversationActivity for three things. The first is the edit text, which it clears when the peer is blocked. The second is the peer cid, which it uses to build the Assistant Recipient. The third is the adapter, which it refreshes after inserting the sent message. It reads these as act.editTextConv, act.conversationCid and act.adapter, but the activity declares them as mEditTextConv, peerCid and mAdapter. The uninitialized-property messages in the same method already say "mEditTextConv" and "mAdapter".

The Kotlin side is becoming Java-friendly. conversationWrapper turns into a @JvmField public var instead of a private backing field plus getter, and peerCid into one instead of a private var. mEditTextConv and mAdapter are public lateinit vars, so Java probably sees them as fields. I point the popup at those names rather than adding alias properties on the activity, because aliases would only duplicate state. ConversationClickListener gets the same peerCid fix. The null checks stay unchanged: a missing wrapper or cid still throws NullPointerException through checkNotNull, and an unset edit text or adapter still throws through the lateinit error. A test should open the popup on a blocked peer and confirm the edit text is cleared. It should also send to the assistant and check that the recipient cid equals peerCid and that the adapter is notified.